The sound-choice screen test should describe and check one main flow per warn level: the current sound is ticked, and picking a new one and saving returns it with result code 1. Other screen tests are being trimmed the same way, so this suite should match.

Today the test class opens `ChooseSoundActivity` through its `open()` helper and runs two checks. The first picks a different sound, presses `btnSure`, and expects result code 1 with "classic" in the `checked_sound` extra. The second, `savingUnchangedKeepsTheSound`, presses `btnSure` right away and expects "Radar" to come back. The class comment also promises this second case in a separate sentence. That side case goes beyond the one main flow I want, so I drop the test and the matching sentence. That way the comment and the tests still say the same thing. The sibling suites get the same treatment: the skin test, the earnings-detail test, the station-message test and the received-hashrate test each lose their side-case test, and the skin and received-hashrate tests also lose the comment text for it.

The remaining test still uses `open()`, `shadowOf` and `assertEquals`, so probably no import becomes unused. I should still check that nothing else relied on the removed method. The test that stays must keep asserting both the result code 1 and the "classic" extra after `btnSure`, since that pins down the wanted behaviour.